In the area picker, choosing the first entry of the district list sometimes leaves the address id wrong. It keeps a stale value, or reflects a city from an earlier choice. Picking the first row should give the chosen city's id. If the first city row is also selected, it should give the province's id, so the saved address matches what the user sees.

In the item-click handling, province and city clicks update `city`, `area`, `selectC` and the adapters' selected positions. They never touch `j`. Yet the branch for choosing the first district row decides between the city and the province using `j != 0`. So `j` holds whatever it was last set to elsewhere, probably an earlier city pick. When `j` is zero, nothing assigns `mAddressId` at all, and the previous value survives. Changing province after picking a city, then taking the first district, can therefore return a city id instead of the province's id.

I keep `j` and make it track the city index. It becomes 0 when the province changes, alongside `city`, and `i` when a city is clicked, alongside `selectC`. I add the missing else that takes `listP.get(selectP).getId()`. Switching that check to `selectC` would work too, but it would change what `j` means to any other code that reads it, and that still needs a look. A test should click province, then city, then first district, and check the city id. It should then change province, take the first city and first district, and check the province id.